When the map deserializer reads JSON numbers, negative fractional values lose their fractional part: -2.5 comes back as the Long -2 instead of the Double -2.5. Whole numbers should still become Long and all other values should keep their exact Double value, whatever their sign.

The number branch in MapDeserializer decides between Long and Double by comparing ceil(number.toDouble()) with number.toLong().toDouble(). That works for positive values, because ceil rounds up while toLong truncates toward zero, so they differ for 2.5. For negatives both move toward zero: ceil(-2.5) is -2.0 and toLong gives -2. The check passes and the value is silently truncated to -2L. The fix is to drop ceil and compare the double directly with its truncated Long value. A value equals its truncation only when it is whole, which holds for either sign. This lets me remove the kotlin.math.ceil import.

Edge cases: a value outside Long range makes toLong saturate, so the comparison fails and it stays a Double, which is acceptable. -0.0 compares equal to 0.0 and becomes 0L. Tests should check that 3.0 gives 3L, 2.5 stays 2.5, -3.0 gives -3L, and -2.5 stays -2.5.